The friend picker has only a demo that prints what was picked. Nothing fails when its behaviour changes, and I am about to merge the separate friend and chat list adapters and rework how chat thumbnails are drawn. Before that, the picker needs real checks. A friend limit should refuse extra picks with its toast. The picked strip and select-all should keep the rows in step. Only one chat can be picked at a time. Chat thumbnails should compose, pad or fall back correctly. A new list should reach the adapter as minimal changes. Done should return the right friends and chat.

Today the test file holds Robolectric helpers and one `PickerExample` that runs `pickAndFinish` and prints the extras it gets back. It asserts nothing. The helpers are uneven. `click` finds a view by id on the activity, while `RecyclerView.tap` goes through `findViewHolderForAdapterPosition` and clicks the holder's item view. Views that are not found by id, such as the picked strip's rows or the select-all control that sits as the first child of the friends page, cannot be tapped the same way.

I want one `View.tap` that clicks and then idles the main looper. Tabs, Done, strip rows and select-all all go through it. `RecyclerView.tap` then maps row indexes to `getChildAt`. A `checks` helper reads each child's `check_box` in the same index space. Child index equals adapter position only while the whole list is laid out and unscrolled. That holds for these two- and three-item lists, so I accept it rather than mixing two ways of addressing rows.

For friends, I start with `EXTRA_MAX_SELECTION` of 2 and tap three rows. The checks should be true, true, false, and the latest toast should read "You can pick up to 2 friends." Tapping the strip's first child should leave only the first row checked. That implies the strip holds the newest pick first, so I should confirm that in `FriendPicker`'s selection code. Select-all should fill up to the limit, giving true, true, false. A second tap should clear everything. The Done test pins the same ordering: it expects friends[2] before friends[0] and chats[1] as the chat.

For chats, tapping row 0 and then row 1 must leave only row 1 checked, and tapping row 1 again clears it. Thumbnails need real pixels, so the class runs with `GraphicsMode` NATIVE. The image loader is asynchronous, so a `pixel` helper polls the row's `image` view up to 200 times. Each time it sleeps briefly and idles until a `BitmapDrawable` appears, then reads one pixel. If none ever appears it returns 0, which makes the assertion fail instead of hanging. The first chat gets one existing local png plus one missing file. Its member count of 3 should lead to one loaded image on the left half and two padded profile images on the right. So (24,48) should be the chat grey and (72,24) and (72,72) the profile grey. The second chat has no URLs and should show the fallback at (4,4). These checks guard the move of `ChatImageComposer` to a canvas scaled into half-side cells.

For the diff, I set `items` on the chat picker's adapter from [chats[0], chats[1]] to [chats[1], a new chat 3]. The observer should record exactly "inserted 2" then "removed 0". That is one insertion and one removal rather than a blanket change. The test needs `chatPicker` and `items` reachable from the test. `items` is a public var, but I still need to check `chatPicker`'s visibility on `PickerActivity`.

These tests drive everything through views and public state, not adapter class names. That lets them survive the merge into a single `ItemListAdapter` that takes a `bindRow` function. The layout assumption in `list`, where the RecyclerView is either the fragment view or its child at index 1, stays as it is.